When starting a voice recording fails (for example, prepare or start throws), the half-configured MediaRecorder is never released. It keeps holding native recorder and microphone resources until garbage collection. Later recording attempts can fail because of this. A failed start should clean up after itself.

Right now the recorder is built as a local inside the try with MediaRecorder().apply, which sets the source, format, output file and encoder and then calls prepare and start. Only on success is it stored in RecorderHolder.recorder. If any of those calls throws, the catch block just prints the stack trace. The instance is already out of scope there, so nothing can release it, and its native resources leak.

I'll declare a nullable mediaRecorder before the try, assign it inside, and call mediaRecorder?.release() in the catch. The null check covers the case where the constructor itself throws. I'm leaving RecorderHolder.recordingPath set before the try, as the comment describes. A test should force prepare or start to throw and check that release is called and that RecorderHolder.recorder is not set to the failed instance by this call.